The per-server active request count only ever climbs. Recording a response adds to it instead of ending the request, and a failed connection never ends it at all. Because of that, least-busy and availability filtering rules treat healthy servers as overloaded. The count should cover only requests still in flight and never drop below zero.

Right now ServerStats can only increment activeRequestsCount. BalanceManager's response-time path calls incrementActiveRequestsCount after noting the response time, so every finished call makes a server look busier. Nothing brings the count back down. I'm adding a decrement on ServerStats that clamps at zero with updateAndGet and Math.max. The clamp matters because a stray decrement, such as a failure recorded for a call that was never counted, must not push the count negative and make a server look idle. incrementSuccessiveConnectionFailureCount also ends the active request, so a failed call doesn't leak a count.

Other code has to change too. LoadBalancerStats gets a per-server decrement, and BalanceManager switches the response path to decrement. The Invoker needs to increment when a balanced call starts, so the two sides pair up. Tests should pin a few things. After matched increment and response pairs, the count is zero. After tripping the circuit breaker on a server with one request outstanding, the count is also zero. Availability filtering should skip a server only while requests are really outstanding. The round-robin change rides along separately.